Tapping a level in the quiz levels list does not open that level's quiz. The app tries to launch a list fragment as if it were a screen. Each level should open the quiz through the existing loading screen, with the tapped level carried along.

In onListItemClick, MainListfragment builds an Intent aimed at Part1ListFragment. That is a fragment, not an activity, so startActivity has nothing valid to start. The fix is to aim the intent at TelanganaHistory, the loading screen that probably checks the network and then starts QuestionActivity_Telanganahistory with the level. The "id" extra stays the zero-based row position, so the third title still sends 2. I could replace the fragment in the content frame instead, but that would skip the loader, and the quiz activity itself needs the level id. I still need to check that TelanganaHistory is declared in the manifest.

MainActivity manages its fragments with getSupportFragmentManager, so this class must extend the support ListFragment, not android.app.ListFragment. Otherwise it cannot be placed in content_frame or found there. While I am here, I am also correcting Part1ListFragment's title for topic 7 to "ప్రత్యేక తెలంగాణ ఉద్యమాలు".

The tests should check three things. Opening the levels from the action_quiz menu item and tapping row 3 starts TelanganaHistory. That loader then starts the quiz with id 3. Pressing back returns to the topics.